The info-collection group header provider overrides methods with unclear one-letter names that probably don't match what its node provider base class declares. Group headers should show their title, use the right view type and layout, and expand or collapse when tapped.

Right now the header provider overrides c, a, d and e. In the click override it calls a_6().b(position). The intent is readable from the comments and bodies. c handles a click and passes the position to the owning adapter. a sets tv_group to the InfoCollectionHeader title. d returns view type 0, and e returns list_info_collections_header. Those names are unclear, and they probably don't line up with what BaseNodeProvider declares. If so, the @Override annotations fail or the adapter never calls these methods.

I'm giving each override the name the base class uses: onClick, convert, getItemViewType and getLayoutId. The click becomes getAdapter().expandOrCollapse(position). The other bodies and the return values stay the same. The sibling item provider needs the same renames, and InfoCollectionItem's children method becomes getChildNode. Other screens also need their lifecycle overrides brought in line with their base classes. A test should check three things: a header is bound with view type 0, it shows its title, and tapping it toggles its group.